The wizard mob's element class is full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(double)` on a value that Java already widens, `(SoundEvent)` on lookups from the sound registry, and a `(Supplier<EntityEntry>)` cast on the entity registration lambdas. Two imports exist only to support those casts. The noise hides what the code does and draws IDE warnings. The class should read cleanly and keep exactly the same behaviour: same registrations, held item, drop, silent sounds and projectile aim. The sibling wizard-type mobs should get the same tidy-up so they stay consistent.

The mcreator_wizard constructor queues two entity registrations on instance.entities, one for Entitywizard and one for EntityArrowCustom. Each lambda is wrapped in an explicit (Supplier<EntityEntry>) cast. Further down, every ItemStack is built with a count written as (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The ranged attack casts target.func_70047_e() and the float f1 to double before adding them to doubles. None of these casts changes a value or a type the compiler would not already infer. They are clutter, and they are the only reason java.util.function.Supplier and EntityEntry are imported at all.

Dropping the Supplier cast relies on instance.entities being a collection whose element type is a functional interface producing EntityEntry, probably a List<Supplier<EntityEntry>>. If so, the lambda gets its target type from add's parameter and compiles to the same thing. This is one place where removing a cast could break compilation, so I still need to check the declaration of entities in the ores class. Once the cast is gone, both imports are unused and go with it. EntityEntryBuilder stays imported because the lambdas still call it.

The sound getters depend in the same way on the registry field being typed to SoundEvent. If it is, the lookup already returns SoundEvent and the cast is a no-op. Lookups with an empty ResourceLocation still find nothing, so the mob stays silent for ambient, hurt and death sounds. I am not changing that behaviour here, only the syntax around it.

The arithmetic changes are also behaviour-neutral. target.field_70163_u is a double, so adding the float from func_70047_e() already promotes it to double, and the same holds for d2 + f1. The aim offset of 1.1 below the eyes, the 0.2 lift per horizontal block, speed 1.6 and spread 12 all stay as they are. The comment describing them stays accurate. The literal 1 passed to ItemStack is already an int, so the staff in the main hand, the magic dust drop and the projectile sprite are unchanged. I considered also reordering or renaming things while I'm here. I am deliberately not doing that, so the change remains a pure no-op cleanup that is easy to review.

The same patterns appear in mcreator_waterWizard, mcreator_jesaispas and mcreator_natureWizard, and probably other element classes as well. They get the same treatment so the mobs stay uniform. In jesaispas there are a few extra variants. (double) 1 goes into EntityAIWander and (float) 10 into EntityAIAttackRanged, and both are plain numeric widening that the compiler performs anyway. Its biome spawn array also casts a registry lookup to Biome, which is safe to drop only if that registry is typed to Biome. natureWizard spells out net.minecraft.util.SoundEvent in its return types and splits the return expression over several lines. That can collapse to the imported SoundEvent name, provided the import is there.

There is no logic to unit-test, so verification comes down to two things. The project must compile without the removed casts, which confirms the generic types I am assuming. The mobs must behave identically in game. A check should confirm that both the wizard and its projectile entity still register under their ids with the same spawn egg. The wizard should spawn holding the baton and drop magic dust. Its projectile should render with the mE item sprite and fly along the same arc. Its sounds should stay empty. Warnings about redundant casts and unused imports should disappear for these classes.